Every popup in the camera height-measure screen is built through a builder whose package, class and option names are unreadable. Nobody reading showGuidePopup, the top, ground and bottom marker popups, or the dialog near the end of the class can tell which setting controls back-press dismissal, touch-outside dismissal, anchoring, position or offset. Please move these call sites onto the popup library's public builder and its named options. Behaviour must stay identical: same colours, dismissal rules, anchors, positions, offsets and callbacks. Then the code can be reviewed and safely edited, and it matches the other screens being moved the same way.

Right now the activity imports `ii1l1I1l1lIli1.liiilI1llIiIll_2` and builds every popup with `new liiilI1llIiIll_2.liiilI1llIiIll_3(this)`. After that comes a chain of calls with names like `iii1llii11I1`, `llIlilIIil`, `lIlilIlIlIiIil`, `lIiIll1I1li` and `i11Iiil1i1iiIiI`. The arguments give some hints. A colour goes to the first call, a marker view to another, `PopupPosition.Top` to another, a dp offset to another. But the names say nothing, and the two boolean dismissal settings are easy to confuse. That is the real problem. Changing whether the measure popups close on a stray tap or on back means guessing.

The popup views (`BasePopupView`, `PopupPosition`) already come from the com.lxj.xpopup library, so I am switching the builder to that library's `XPopup.Builder` and its named methods. The names can't be guessed at. Other screens are being converted in the same pass: the reloading picture screen, the effect result screen and `MainActivity`. Their setting-to-name mapping has to agree with mine. `iii1llii11I1` becomes `navigationBarColor`, `IlIilll11lllI111` becomes `isDestroyOnDismiss`, and `llIlilIIil` becomes `dismissOnTouchOutside`. `lIlilIlIlIiIil` becomes `dismissOnBackPressed`, `l1liI1IlillIlli` becomes `setPopupCallback`, and `iIIIl11i1ii` becomes `asCustom`. For the anchored marker popups, `lIiIll1I1li` becomes `atView`, `i1ilIl11IIllI` becomes `hasShadowBg`, `i11Iiil1i1iiIiI` becomes `popupPosition`, `IIillll11i1` becomes `isTouchThrough`, and `lliil1i111II1I1` becomes `offsetY`.

I am doing a straight rename, not a shared helper for the three near-identical marker popups. Folding them together would mix a structural change into what should be a behaviour-neutral rename, and the three differ anyway. Only the top one sets `offsetY`, and each anchors to a different marker. A helper can come later, once the code is readable.

Some calls I can't pin down with confidence: `Il11ilIiI11i(showArrow)`, `IiiIlI1111iI(false)`, `Iil1lll11l1i11iI(...)` and the final `iiI1liIIlIl1111()` that displays the popup. I am leaving these unchanged rather than risk binding them to the wrong option. That means the new builder type still has to expose them under those names, which probably needs a look in the library module before this compiles. The other converted files also keep `iiI1liIIlIl1111()`, so at least I am consistent with them.

A few details need care. In the dialog near the end of the class, the builder is a local variable. Its declared type changes to `XPopup.Builder`, and the initialiser chains `navigationBarColor`, so that call must return the builder. `dismissOnTouchOutside(isCancel)` keeps its variable argument. The `onBackPressed` override that checks `!isCancel` inside the callback stays as it is. Argument order within each chain stays the same, in case any setter depends on an earlier one. `showArrow` and `popupOffsetY` are still computed from `measureType` and `measureStep` before the builder runs.

Tests should confirm that nothing visible changes. The guide popup still gets its guide type set on show. The top, ground and bottom popups anchor above their markers, show no shadow and pass touches through to the camera view. Back and outside taps don't close them. Only the top popup is shifted by 20dp when the arrow is hidden. Each popup still recomputes its content type on show. For the cancellable dialog, outside taps dismiss only when `isCancel` is true, and the back-press behaviour matches the current build.